Sharing a montage to Facebook has problems. When the full-size image is posted from memory, it is sent as JPEG bytes even though the upload is probably labelled PNG. The input streams opened to read the stored image are never closed. Decoding a very large full-size montage can crash the screen with an out-of-memory error. Posts should carry the right format, release their files, and survive oversized images.

In the posting job's run method, the bigImage branch compresses montageBitmap as JPEG at quality 100 and hands those bytes to postPhoto. I believe postPhoto labels the upload as PNG, but I still need to confirm that there. If it does, the lighter fix is to encode as PNG rather than change the label, and the quality argument then has no effect. The other two branches open an InputStream, one from imageUri and one from the cache file for montageUrl, pass it to Utils.readBytes, and never close it. I will close each stream right after reading. A finally block would also cover a failed read, but a plain close matches how the stream fixes in Utils are being written.

The full-size decode method already catches FileNotFoundException and returns image. A large montage can instead throw OutOfMemoryError, which nothing catches today. I will catch it there and log it, so the method returns whatever image holds at that point and the caller keeps its current bitmap. The callers need a look to confirm they handle that return value. A test should check that the bigImage path produces PNG bytes, that no file handles stay open after posting from a URI or the cache, and that an image too large to decode leaves the activity running with its current bitmap.